The failure checks in the network probe test against an unclear type name, so a reader cannot tell that a caught exception turns the speed result into null and the reachability result into FALSE. They should name the standard Kotlin Result failure type, with no change in behaviour.

Today both probe branches catch any Throwable and wrap it with D1.f_2.v(throwable). They then test the wrapped value with instanceof H3.i_2. On a match, the speed branch sets mbps to null and the reachability branch sets result2 to Boolean.FALSE. The logic is fine. The problem is that H3.i_2 says nothing about what it is, and the comment about timeouts becoming FALSE only makes sense if you already know the check is for a failed Result. I plan to write kotlin.Result.Failure directly. I will not add a helper or a comment at each site, because naming the type makes the check readable by itself.

The same test shows up in ProbeSuspend, QualityProbe, ChartDrawing and SuspendTask, so I am changing them together. In the places that store H3.n_2.a, I am also declaring the local as kotlin.Unit. The main risk is that D1.f_2.v might not actually produce a kotlin.Result.Failure. If it does not, every failure would slip past the check and be returned as a wrapper object instead of null or FALSE. I still need to confirm this. A test should make each probe throw and assert that it returns null and FALSE, and it should check that successful values come back unchanged.